DispatchTask's kind-based dispatcher still has branches for three unrelated jobs. Kind 0 forwards to a camera-core helper, kind 1 signals a wrapped capture-session configured callback, and kind 7 delivers a task failure. These tie the class to camera and media internals it has no other use for. The same applies to MultiTaskRunnable2's use-case activation and capture-failure forwarding. Those branches, and their imports, should go, so that both dispatchers handle only app-level work.

DispatchTask.run switches on kind. Kind 0 casts target to l_2 and calls c with an n_2 payload. Kind 1 unwraps a CameraCaptureSessionCompat.StateCallbackExecutorWrapper and calls onConfigured with a CameraCaptureSession. Kind 7 pulls the listener from a TaskFailureDispatcher.TaskFailureHolder and delivers an f_2. The other kinds are app-level, such as CompleterReceiver, BraviNorPanel and the throw paths at 4 and 6. The three camera/media branches are the only reason this file imports camerax compat, camera-core impl, exoplayer and TaskFailureDispatcher. I am dropping them outright rather than moving them behind a new kind or a separate adapter class. That keeps the change small, and it matches MultiTaskRunnable2, where I am also deleting taskType 0 (use-case activation through UseCaseController and w0_2) and taskType 1 (capture-failure forwarding). Its comment says out-of-range types fall through to else, but I still need to check what else does for 0 and 1 now.

When I drop the branches, I also drop their imports. The CameraCaptureSession import in DispatchTask probably becomes unused unless other code in the file needs it, so that needs a look. Anyone who still constructs DispatchTask with kind 0, 1 or 7 would silently get no action, because the when has no else. So I have to search for those creators and remove or reroute them too. A test should confirm that kinds 2, 4, 6 and 8 behave exactly as before.